The publish tests repeat the same six-step sequence for finishing the goods form. In both the initial fill and the edit flow, the test types the spec "1米", focuses that field, opens the package picker, picks the first option, saves and goes back. When the goods form changes, both copies have to be edited together, and they can drift apart. I want that sequence in one place, so both flows finish the goods section the same way and stay easy to read and maintain.

Right now the `fillForm` flow and the later edit test both end their goods section with the same block of steps. Each types "1米" into `et_normal`, sets current focus on it through the shadow, clicks `ll_page`, calls `pickFromLatestPopup(0)`, clicks `btn_goodssave`, then calls `back(goods)`. The two flows differ in what comes before that block. The first types cargo name, number and weight. The edit flow asserts the name is "钢材" and retypes it as "钢管". The tail is identical in both.

I'll pull that tail into a private helper in the test class that takes the goods `Activity` and runs the steps in the same order. Keeping focus-setting right before the `ll_page` click matters. The package popup probably depends on the focused field, so I keep the order exactly as it is instead of regrouping the steps. I don't fold the cargo name or the number and weight into the helper. Those differ between callers, and the edit flow deliberately leaves number and weight alone. The helper should only cover the part that is really shared.

The observable behaviour of both tests stays the same. The edit test still waits for the server waybill's `cargoName` to become "钢管", and `fillForm` still moves on to the price section afterward. No new assertions are needed, because the existing tests already cover the change. They must keep passing, and the helper has to leave the goods activity closed via `back` so the next `section` call works as before.